In the Files tab, renaming a file to the name of another file in the same folder silently replaces that other file, and its contents are lost. Such a rename should fail and leave both files as they are, so users cannot destroy data by accident.

RenameDialog1 builds the target as a File in the source's parent folder, named from the trimmed mETFileName text, and relies only on file.renameTo(to) to report failure. On many file systems renameTo replaces an existing target, so renaming a.txt to a name already used by another file, such as b.txt, clobbers it. I'll make the rename proceed only when the target doesn't exist yet. There is one exception: a target that differs from the source path only in case, which is probably the same file on case-insensitive storage. A plain !to.exists() check would block case-only renames, so I'll allow an equalsIgnoreCase match on the absolute paths.

The test should pin down the important case. Create a.txt holding "aa" and b.txt holding "b". Rename a.txt to "b" through the popup and the rename dialog. Then assert that a.txt still exists and that b.txt still has length 1, so its original content is intact.